Loading the study-history records mutates the shared `historyVideoBeans` list from Realm's background transaction thread. The adapter is bound to that list on the UI thread, so it can change underneath the UI. The list should be updated only on the main thread, and repeated loads must still not duplicate records.

Right now `initData` clears `historyVideoBeans` on the calling thread. Then, inside `executeTransactionAsync`'s `execute` callback, which runs on a background thread, it appends clones of each query result to that same list. `onSuccess` later hands the list to `MyAdapter` or refreshes the existing adapter. So the list the adapter reads is cleared early and then filled from another thread while the UI may be reading it. Nothing synchronizes those accesses. The clones themselves are fine, because Realm objects can't leave the transaction's Realm.

I'll keep the cloning, but collect the clones into a local final list inside `execute`. Then, in `onSuccess`, which runs back on the UI thread, I'll clear `historyVideoBeans` and `addAll` the loaded items before touching the adapter. Moving the clear into `onSuccess` keeps the no-duplicates guarantee when `initData` is called again. It also means the old data stays visible until the new data arrives. If the transaction fails, the shared list is simply left as it was. A test should load twice and check that the count doesn't double.